When the local device configuration screen closes, the caller often does not receive the OK result. Also, if the screen is closed while its background setup is still running, the app can crash when that work finishes. The caller should reliably get RESULT_OK, and closing the screen early should not crash.

Today `setResult(RESULT_OK)` runs in `onDestroy`. By that point the activity is already finishing, and the result has probably already been handed to the caller, so the call most likely has no effect. Setting the result at the start of `onCreate` fixes this: every exit path, including back, carries RESULT_OK. I have to set it before the early return when `device` is null, because that path presumably finishes the activity too. Someone should still check whether any path ought to report RESULT_CANCELED instead. If one exists, it can override the default with its own `setResult` call.

The second problem is that `onDestroy` sets `webView` to null, while the background task's `onPostExecute` uses `webView` without checking it. If the user leaves before the task completes, `addJavascriptInterface` or `loadUrl` throws a NullPointerException. I will add a null check that returns early, since a destroyed screen needs no further UI work. This is lighter than cancelling the task, and it also covers the case where the result is delivered after destroy. A test should check two things: the caller gets RESULT_OK after a normal back press, and destroying the activity before the task completes causes no crash.